The online store section has a favorites route, but nothing is registered for it in the main navigation graph, so navigating to the favorites screen leads nowhere. Users should be able to open their favorites inside the online store tab. From there they should be able to tap items, follow links and go back to the previous screen, the same way the other online store screens behave.

Today the online store block of MainNavGraph registers the search, filter and other destinations, each built from navigation actions and then hooked up with composable on its Route path. Route.OnlineStoreRoute.OnlineStoreFavoriteRoute is never given a composable, so the favorites screen can't be reached. I'll build the favorites destination, MiviLorDestination (the name is unclear to me, but it is the favorite screen's destination), right after the search entry and register it on OnlineStoreFavoriteRoute.path using the same Content(destination, entry) pattern as its neighbours.

It needs three things. The first is a back action. The second is an item tap handler, for which I'll use SectionItemTapNavigation with navController and webView, which no other screen in this graph uses yet. The third is the shared onUrlClick. For back I don't want to borrow the shop-list BackAction or the NavHost back actions, since their semantics belong to other flows. Instead I'll add a small PopBackNavigation in app.navigation.action: a Function0<Unit> that just calls navController.popBackStack() to close the current screen within the tab. Popping on the tab's controller should be correct here, but I should check what happens when favorites is the root of the stack. A test should confirm that navigating to the favorite route renders the screen, that back pops exactly one entry, and that tapping a section item reaches the same target as it does from the other online store screens.